The player code is full of bare integer literals whose meaning you have to know or look up. Video types are compared against 32 and 64, visibility is set to 4, and every ThreadUtils.post call passes 0 as its thread argument. Reading the prev/next switching logic in SmallPanel means guessing which type 32 and 64 are. The same goes for the related Facebook and YouTube player classes. I want these literals replaced by named values so the code says what it means. Behaviour must stay exactly the same, because this is a readability cleanup and not a logic change.

In SmallPanel, the previous and next handlers decide whether to switch a video in place or rebuild the player. The check is `video.getVideoType() == currentItem.getItem().video.getVideoType() && video.getVideoType() != 32`. When it fails, the code checks `getVideoType() == 64` and then calls `VideoSDKManager.getInstance().setDetailVisibility(4)`. Elsewhere, `ThreadUtils.post(0, runnable, 500)` and `ThreadUtils.post(0, new ProgressTask(this, p))` hand work to some thread identified only by 0. None of this is wrong in behaviour, but the comments carry all the meaning, and a reader who skips them cannot tell that 32 is the Facebook type. The comment near the prev branch already talks about "type 32" abstractly, which shows how opaque it is.

The fix is to use named constants that sit next to the things they describe. The video types should live on OVideo as TYPE_FACEBOOK and TYPE_YOUTUBE_SDK, since getVideoType is defined there. 4 becomes View.INVISIBLE, which is the Android constant with that value. The thread id 0 becomes ThreadUtils.THREAD_UI, declared with value 0 in ThreadUtils. The name THREAD_UI follows the comment in setProgressAsync, which says views are only touched inside the posted ProgressTask, so thread 0 must be the UI thread. I should still confirm that against ThreadUtils itself before naming it. A local private constant in SmallPanel would be the obvious alternative, but the same literals appear across the Facebook and YouTube player classes, so shared constants avoid duplicating the mapping.

The values must stay identical. TYPE_FACEBOOK has to be 32, TYPE_YOUTUBE_SDK has to be 64 and THREAD_UI has to be 0. Otherwise the in-place-switch rule changes silently: a Facebook video would start being switched in place instead of recreating the player, or the YouTube SDK detail view would no longer be hidden. I'll update the comment in the prev branch to say "Facebook" instead of "type 32". The Chinese comment about rebuilding the player for a different type stays accurate.

The same treatment applies to the other files. The JS bridge callbacks in BaseFaceBookPlayer and BaseYoutubePlayer all post with 0. FaceBookPlayerWebView uses -1 for MATCH_PARENT, 2 for LOAD_NO_CACHE, 0 for LAYER_TYPE_NONE, and 17, 19 and 10 for SDK levels. FaceBookControlPanel sets visibility to 4 and 0. FaceBookPlayer posts removeView with 0. Where a comment existed only to decode a number, I'll drop or trim it, and I'll add the View imports where needed. The odd double SDK check, `<= 19 && <= 10`, I'll keep as it is, just named (KITKAT, GINGERBREAD_MR1). Changing that logic is out of scope.

Since nothing functional moves, tests should pin the constant values: OVideo.TYPE_FACEBOOK == 32, TYPE_YOUTUBE_SDK == 64 and ThreadUtils.THREAD_UI == 0. A behavioural check on the prev/next path would also help. Same-type non-Facebook videos should go through switchVideo, while Facebook or mismatched types should go through setVideo and a player rebuild, and a YouTube SDK video should still set detail visibility to INVISIBLE.